Subclasses of WeakAsyncTask disagree on the order of the generic type parameters and on the name of the result callback. This presenter's bitmap-loading task must match whatever one convention all the tasks share, so that they compile and stay readable.

Right now LoadImagesTask declares WeakAsyncTask<Void, Void, Void, FaceDefectPresenter>, with the presenter last, and it overrides onPostResult. Other subclasses differ. SaveBitmapTask puts its presenter first but lists the listener type last and overrides deliverResult. ShareImageTask passes only three type arguments. The base class is being settled on one shape: the target first, then Params, Progress and Result, the same order as AsyncTask with the target added in front, and a single callback named onTargetPostExecute(target, result). I am choosing target-first over target-last because most subclasses already declare it that way, and it keeps the familiar AsyncTask order.

Here the change is only to the declaration and the override. Every type argument except the presenter is Void, so a misordered declaration is easy to miss. The behaviour should stay as it is. When getView() returns null, nothing is delivered and the bitmaps are dropped. The other subclasses, and any I have not yet checked, need the same update. A test should check that the callback receives the presenter while it is still alive and does nothing once the presenter is gone. It should also check that the decoded bitmaps reach the view whenever a view is present.